In the live room tests, two tests open the viewer's chat input with the same steps copied into each. The steps are tapping the "跟主播聊点什么" button by its text and then taking the popup that appears. The duplication makes the tests harder to read and lets the copies drift apart. Opening the chat input should be written once and shared by these tests.

Right now aViewerChatsWithTextAndEmojiInTheRoom and deletingAnEmojiSendsTheOneLeft each find the room's chat button with byText on the decor view, click it, and call screen(room) to get the popup. They tap by text because the chat lines in the room also contain tv_msg views, so looking the button up by id is not reliable. Only the first test keeps a comment explaining this, so a reader of the second test doesn't see why. I'll move the tap and the screen lookup into one private helper that takes the room Activity and returns the popup View. The explanation goes into its doc comment, so it applies wherever the helper is used. The other test classes are getting the same kind of private helper for their repeated setup, so this follows that pattern instead of moving it into LiveTestBase.

The behaviour must not change. Both tests should still type into edit_msg, use iv_emoji and rv_emoji, and move the cursor exactly as before. The existing assertions stay untouched and keep checking the same things. I need to confirm that `View` and `Activity` are already imported, because the helper's signature uses both.